The budget spinner formats its amounts with its own Canadian currency formatter. That formatter rounds to whole dollars. Prices elsewhere in the app may be shown differently, so the dropdown can look out of step with listings. Budget entries should follow the app's usual price format.

Today BudgetSpinnerAdapter builds a NumberFormat from getCurrencyInstance(Locale.CANADA) and sets the maximum fraction digits to zero. It formats every budget except position 0, which shows anyLabel. That private formatting path is the problem. Price display for this spinner is decided here and not in one shared place, so it can drift from how the rest of the app renders amounts. I'll route each entry through StringUtils.formatPrice from app.format. I'll drop the NumberFormat and Locale imports, because neither is used any more.

formatPrice takes a String, so each Long goes in through String.valueOf. I still need to check how formatPrice treats its input, and whether its output matches what this spinner showed before, since it may differ in symbol or decimals. Position 0 still uses anyLabel, whatever value sits at index 0. A test should pin that position 0 is the label and that every other entry equals StringUtils.formatPrice of its amount.